When a URL video's metadata lookup fails, frame extraction quietly breaks: the unknown duration is treated as zero, so every requested time turns into offset 0 and the same first frame comes back for every timestamp. The requested time should be used as-is when the duration can't be determined, and clamped only when the duration is known. Separately, the metadata request leaks its HTTP response whenever the request succeeds, because the response is never released on that path. It should always be closed.

In the frame-fetching method, `getDuration()` returns a nullable value that I coalesce to `0L`. `min(durationMs / 1000, timeUS / 1000 / 1000)` then always yields 0 when the duration is unknown, and the comment even states this. That is the bug: a failed or empty video-info lookup makes every timestamp map to the first second. I want to keep the null and branch on it, clamping with `min` only when a duration exists and otherwise passing the truncated seconds from `timeUS` through unchanged. I considered substituting a huge default such as `Long.MAX_VALUE`, but an explicit null check is clearer. I'll update the comment so it says an unknown duration leaves the offset unclamped. The worked example in the comment, 12,500,000 µs against 10,400 ms giving 10, still holds.

In the video-info fetch, the `Response` is closed by `execute.close()` only on the non-successful path. The success branch returns early and skips it. `body?.string()` probably releases the body, but I shouldn't rely on that. It also wouldn't cover an exception thrown while parsing. Wrapping the call in `use` closes the response on every path, including the early return and any exception, which the surrounding catch still swallows. The early return inside `use` is fine in Kotlin because `use` is inline.

Tests should check three things. With a null duration, a 12.5 s request produces offset 12 in the frame URL, not 0. With a known shorter duration, the offset is still clamped. The response is closed after a successful metadata call.